Event posting and subscribing is scattered across several app-local bus aliases: com.app.EventBus, EventDispatcher, AppEventBus/MessageBus. Subscribers already use GreenRobot's @Subscribe annotations, so events can be posted through one bus while subscribers listen on another. Everything, including the launch dispatch activity, should go through GreenRobot's EventBus directly.

This launch dispatch activity imports com.app.EventBus alongside GameSwitchEvent. Elsewhere the code mixes com.app.EventBus, EventDispatcher.getInstance()/getDefault(), AppEventBus.getInstance() and MessageBus.getDefault(). The files that subscribe already import org.greenrobot.eventbus.Subscribe. If these wrappers are not the same default GreenRobot instance, a post might never reach a subscriber registered through a different one. I can't tell that from here.

I'm choosing to point every caller at org.greenrobot.eventbus.EventBus.getDefault() rather than settling on one of the wrappers. That gives a single bus and matches the annotations already in use. In this activity only the import changes, assuming the call sites already use the EventBus name with getDefault(). That needs a look, and so does whether any com.app wrapper adds behaviour such as sticky posts. Other files need the same swap, including the Java classes that import the bus for the first time. A test should check that GameSwitchEvent, posted from here, reaches a @Subscribe handler.